Resizing the map view slowly loses the extent the user picked. If the window grows wider and then goes back to its old size, the map does not return to the area set before: each resize builds on the previously fitted extent, so it drifts. A resize should always fit the extent last asked for.

Today setExtent calls applyExtent(e) and then stores whatever mapDisplay.getExtent() reports, which is the requested envelope fitted to the display's aspect. setSize then calls applyExtent(extent) with that fitted envelope. After a resize to a wider size the fitted extent grows to fill the width. On going back, the already-widened extent is fitted again rather than the original, so 0,0,100,100 does not come back. The fix is to remember, in setExtent, the envelope the caller actually passed, and have setSize fit that one. I keep extent as the fitted, shown envelope, since getExtent and the equality checks probably rely on it.

The early return in setExtent, taken when the new envelope equals the current extent, leaves the asked value unchanged. That seems fine, because the shown extent came from it. setSize only re-applies when extent is non-null, and extent only becomes non-null after a setExtent, so the asked extent is set by then too. Whether zoom or pan paths set extent another way still needs a look. A test should set size 100x100, set the extent to 0,0,100,100, resize to 200x100 and back, and expect exactly that extent again.